The feedback screen's click handlers go by vague, generic class names. SelectIndexLambda builds the chip's select action, and StateLambda builds the attach-log row toggle. A reader can't tell from these names what each handler does or how it differs from similarly named classes elsewhere. The handler classes should carry names that say what they do, with the surrounding comments kept in step, so the screen code reads clearly. Behaviour must not change.

Right now FeedbackScreen builds three cached handlers through the composer. Each chip gets a SelectIndexLambda(index, selected, 0). It is rebuilt when g() reports a change on the selected holder or the boxed index, or when J() returns the empty marker. The attach-log row gets a StateLambda(attachState, 6), rebuilt only when the attachLog holder changes or J() returns the empty marker. The checkbox has its own n0_2 handler over attachLog, kept in a separate slot. The only problem is naming. "Lambda" says nothing about purpose, and StateLambda with a numeric selector is especially opaque. I'm renaming the classes to SelectIndexAction and StateToggleLambda and updating the comments that mention them, including the checkbox comment that contrasts itself with the row handler. This fits a wider renaming in the project. TextButtonContent, for example, now refers to ComposableLambdaHolder.lambdaC instead of ComposableLambdas.textButtonContent.

I'm keeping the constructor arguments and the cache-invalidation logic exactly as they are, so composition behaviour stays identical. I'm leaving n0_2 alone because it belongs to a different package. The class declarations and every other reference to the old names still need to be renamed to match, or the build breaks. That probably includes other screens that use StateLambda with other selector values, and I need to check them. A test should confirm that selecting a chip still updates the selected index, and that tapping the row or the checkbox still toggles attachLog.